The list adapters, including the Mitan space one, each keep their own copy of the row list with its own count, lookup, id and append code. This one even reports every row id as 0, against the app's rule that rows are identified by position. All adapters should behave the same, with one shared implementation.

Today MitanSpaceListAdapter keeps a private raw `List`. It implements `getCount` and `getItem` over that list and overrides `getItemId` to return 0, even though the app's `BaseAdapter` documents rows as identified by position and returns `position`. Its `append` adds items one at a time and then calls `notifyDataSetChanged`. The same code is copied across HwListAdapter, JxListAdapter, MitanListAdapter, BaikeListAdapter and others, with small differences. I move the list, `getCount`, `getItem` and `append` into `BaseAdapter` as a protected raw `List`, and each subclass keeps only `getView`. I keep the list raw rather than making the base generic, because the constructors take `List<T>`, and typing the base would ripple through every subclass.

The constructor probably now assigns the caller's list to the inherited field. I still need to check that it does. Otherwise the default empty `ArrayList` would silently show no rows. Because `append` grows that same object, a caller that passes an unmodifiable list would fail, just as it does today. `getView` already casts `getItem(position)` to `DocModel`, so it needs no change. A test should check that `getItemId` equals the position, that `append` raises `getCount` by the appended size, and that rows keep their order.